The chapter-list item holder no longer fits its shared view-holder base, and the project does not build. The base now expects the view setup and data-binding callbacks under different names, and the chapter cache lookup helper has been renamed. The holder should compile again, showing the same chapter icons and highlight behaviour as before.

ChapterHolder extends BaseViewHolder2 and overrides bindViews and bindData. Other holders that extend the same base are moving from their varied names (bindViews, findViews, bindData, bind) to initView and onBind. That suggests the base contract is now initView/onBind, so the old overrides here break on their @Override annotations. The cached-chapter branch also calls ChapterCacheChecker.isChapterCached, and that call is moving to isCached. I rename the two overrides and the call and leave the drawable-selection logic alone. I also update the javadoc on highlightSelected so it names onBind, since the rule it states still holds: the bind step clears selection and colour, so highlighting must run after it.

Callers of highlightSelected should already call it after binding, but that still needs a look. A test should bind a cached chapter and check that it gets the load selector. It should also check that highlightSelected, called after onBind, keeps the highlight.